The test class for the integral mall has two separate tests for the same scenario: a good whose photo list is empty. One checks that the good still appears in the mall grid, and the other checks that its details screen still renders. Both set up identical state, so the setup is repeated and the two halves of one behaviour are split apart. The wanted result is a single test covering the whole path: an empty-photo good shows in the grid and its details page still loads correctly.

Right now aGoodWithNoPhotosShowsInTheGrid and aGoodWithNoPhotosStillShowsItsDetails each start by logging in through TestSupport and putting an empty JSONArray into the first good's "photos". The first builds IntegralMallAct, waits for the grid gv_base_gridview to have a first item, and checks that tv_dolls_item_name reads "毛绒公仔". The second builds IntegralMallDetailsAct with id "1", waits for tv_name to read "毛绒公仔", and then checks game_record_id and the other detail fields. These are one scenario with a shared precondition, so I'm folding them into a single test, aGoodWithNoPhotosShowsInTheGridAndItsDetails.

The merged test does the setup once, runs the grid check, and then opens the details activity, leaving the detail assertions as they are. I'm leaving the other tests in the class, such as tooFewPointsShowsTheServersRefusal, untouched. The test should confirm two things: an empty photo list doesn't drop the good from the grid or break its item view, and the same modified state still shows the right name and fields on the details screen. One risk is that the two activities share the ApiServer state within the test. That should be fine, because both only read the goods list. Nothing outside this file needs to change.